The process-name fallback writes the raw /proc/<pid>/cmdline line to the pid_*.txt marker files. That line can still carry NUL separators and any arguments after them, so the written name is polluted. It should hold only the process name, cut at the first NUL. The cmdline reader is also never closed.

In the branch that doesn't fetch the process name directly, each helper here (pid 1810 and pid 7274) opens /proc/<pid>/cmdline in a BufferedReader and calls readLine(). cmdline separates its arguments with NUL bytes, and readLine() stops only at a line terminator, so procName can keep the NULs and whatever follows them. That string goes to the sdcard file with the numeric suffix appended. The reader is also left open. The fix is to close the reader right after reading, then trim procName at the first '\0' when one is present. A plain substring keeps this change small and matches the other utility classes that repeat this same pattern, which already carry the same edit. The existing comment should say the name is cut at the first NUL.

Edge cases: an empty cmdline still gives null, so the null guard must come before indexOf, and "null1810" is still written as before. A string with no NUL stays unchanged. A NUL at position 0 gives an empty name. A test should feed "name\0arg\0" and expect "name" followed by the suffix, and cover the null case.